The helper that tells the day-details, day-edit and rate-sheet screens whether a profile field still matches its baseline has two names, differs and hasChanges. Both return true when the field is the same in both profiles. Each call site stores that result in a local named "…Changed" and passes it to resetField as its isDefault argument. The app works: Reset shows only for edited values. But anyone reading the code sees the opposite of what happens. Keep behaviour exactly as it is, and make the helper and the locals say what they actually mean.

SharedUtils has two static helpers, differs and hasChanges, with identical bodies that return fieldEquals(p, d, f). Their own doc comment says the field is the same in both profiles and that the result is resetField's isDefault, so Reset appears only for a changed value. In DayDetailsContent, every editable row computes one of these for its RefundPeriod: BREAKFAST, CREW_MEAL, ABSENCE_MODE, LEAD, TRAIL and DEBRIEF. Each result lands in a local named breakfastChanged, leadChanged and so on, and goes straight into FormComponentsKt.resetField as the last argument. DayEditContent does the same for TIP, and RateSheetContent does it for the rate overrides with a local called hasChanges.

The runtime behaviour is correct, because the true-when-equal value is exactly what an isDefault parameter wants. The problem is only in the names. "differs", "hasChanges" and "…Changed" all describe the negation of what the value holds. Someone fixing a bug nearby could reasonably "correct" the call by negating it, and that would show Reset on every untouched field and hide it on edited ones. There are also two names for one predicate, which hides the fact that they are the same thing. isPeriodActive, which returns the negation, sits right next to them and makes the confusion worse.

One option is to keep a "differs" meaning and make it true, returning !fieldEquals, then negate at each resetField call. I don't want that. It touches the logic at every call site, so a single missed negation flips visible behaviour. It also adds a double negative where resetField wants isDefault. Renaming to a single helper whose name states the truth, that the field is unchanged, leaves the boolean flowing through untouched. The existing doc comment already reads correctly for that name. So I'll collapse differs and hasChanges into one helper named for "unchanged", keep the same fieldEquals body, and leave isPeriodActive alone since it already reads correctly. Each local becomes breakfastUnchanged, leadUnchanged and so on, and RateSheetContent's becomes isUnchanged.

Because both old names go away, every caller has to move. That means DayDetailsContent's six rows, DayEditContent's TIP row and RateSheetContent's override row. Other screens probably call differs or hasChanges too, and I need to search the whole project so the build doesn't break or, worse, some call site gets switched to isPeriodActive by mistake. The RateSheetContent comment about "the change flag" still describes what is compared. It stays accurate enough, though I could tighten it.

No edge case changes meaning, because no comparison changes. Whatever fieldEquals does for null lead, trail or debrief values, it still does that. The patched labels that pass through String.valueOf are computed exactly as before. The ActionLabelProvider and SelectTypeCallback indices, the composer remember pattern and the argument order to resetField all stay identical. Only the argument's name changes.

A test should pin the contract the name now promises. For each RefundPeriod used here, identical state and patch must make the helper return true, and the row passes isDefault true so Reset is hidden. Changing just that field in the patch must make it return false and show Reset. It is also worth asserting that the helper and isPeriodActive are always logical opposites for the same inputs, so the pair can't drift apart again.